With a bow drawn, the reticle shows where the shot would land and the hit chance over the target. It does not show where on the target to aim. The player has to guess the lead and drop. Mark on the target the point the best aim would hit, so the player can bring the landing marker onto it.

Today ProjectileReticle's tick works out the target and the chance from AimAdvisor.chanceNow, plus a NoDamage reason. Render draws the landing marker and a text label above the target's box. AimAdvisor already finds a best aim, but the reticle never asks for it. So I will call AimAdvisor.update with the same spawn, look, spec, motion and course inputs as the chance estimate. Then I keep AimAdvisor.aimOffset as an offset from the target's middle. In render I project the box centre plus that offset and fill a small cyan square, 0xFF55FFFF, there. I draw nothing when a no-damage reason applies, because holding on the target is pointless then. The projection may return null when the point is off-screen, so that case must be skipped. The hold offset starts at Vec3.ZERO before any update.

The test gives a bow and arrows, spawns a skeleton, holds right-click for 30 ticks and then renders a frame. It should find the hold colour exactly once, which pins both that the marker appears and that it is drawn only once. The count also probably depends on no other overlay element using that colour.